The channel grid fragment, like the favourites, series and movie fragments beside it, extends and calls the support library through single-letter names: a parent class `h`, a menu helper `f`, and overrides and calls such as `a`, `b`, `c`, `d`, `k()`, `j()` and `h()`. Nobody can tell from reading it which lifecycle step or library call each one is, and it does not line up with the support library's documented `Fragment` and `SearchView` API. The fragments should use the library's real names so the code reads clearly, builds against that API, and behaves exactly as it does now.

Right now `CategoryFragment` extends `h` and implements `SearchView.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(View, Bundle)`, `a_(String)`, `b(String)`, `c()`, `d()` and `d(Bundle)`. It gets its host through `k()` and `j()`, its arguments through `h()`, and turns the options menu on with `d(true)`. It reaches the menu item's action view and expand listener through `f.a(...)` and `f.d`. Every one of these names is unclear. Each method's role only shows from its parameters and from the comments beside it. The same pattern runs through the favourites, series and movie fragments.

I plan to map each name to the support library call it plainly matches, based on signature and use. The parent class becomes `android.support.v4.app.Fragment`. The listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. The view lifecycle becomes `onCreateView`, `onViewCreated` and `onActivityCreated`, and the no-argument pair becomes `onResume` and `onPause`. The menu hook becomes `onCreateOptionsMenu`, and `d(true)` becomes `setHasOptionsMenu(true)`. The `f` helper becomes `MenuItemCompat`, with `getActionView` and `setOnActionExpandListener`, and its listener's two callbacks become `onMenuItemActionExpand` and `onMenuItemActionCollapse`. `h()` becomes `getArguments()`.

The one choice that takes judgment is `k()` versus `j()`. Both hand back a host, and I keep them distinct rather than folding them together: `k()` maps to `getActivity()` and `j()` maps to `getContext()`, used the same way in all four fragments. So `initAds` still casts `getContext()` to `Activity` for `readEncryptedPref` and builds the `AdView` from `getActivity()`. `setupGrid` and `onActivityCreated` use `getActivity()`, as they used `k()` before. I could have used one accessor everywhere, but keeping the pairing exact means nothing changes at runtime.

Behaviour has to stay identical. The arguments still supply the `"canales"` list and the `"esTodos"` flag. The grid and the options menu are still set up only when the list is non-null and non-empty and the first channel's type is not `"7"`. Filtering still happens on every keystroke through `adapter.updateChannels`. Collapsing the search item still restores the full `channels` list. A submitted query still returns false. The `onResume` and `onPause` overrides only call super, as before, and I leave them in to keep this a pure rename. The `@Override` annotations now also do real work: if any mapping is wrong, the compiler reports it instead of leaving a method that is never called.

This cannot stop at one file. `FavoritesFragment`, `SerieFragment` and `MovieFragment` share the same parent, listener, menu helper and accessors, so they need the same mapping at the same time. Any code that calls these fragments through the old names, such as an activity that adds them or a shared helper, probably needs a look too. Keeping the same mapping everywhere is what makes the change easy to review.

For tests, the first check is that the module compiles against the support library with every `@Override` resolving. Beyond that, a test should confirm that a fragment given a normal `"canales"` list shows the grid and the search item. A list whose first channel has type `"7"` should show neither. Typing into the search box should narrow the adapter, and collapsing the search item should bring back the full list. An instrumented test should also confirm the ad banner is still added at index 0 of `linearlayout`.